Selecting a card terminal or a smart card service by a number that does not exist currently fails badly. The lookup gives back nothing, and that empty result is passed straight on to the selection logic, so the user gets no clear error. The context may also be left half-set. An out-of-range terminal or service index should be rejected with a plain message saying which terminal or service was not found. Nothing should be selected afterwards, so the session stays usable.

Right now GlobalContext.setTerminalContext(int) passes the result of getCardTerminal(number) straight into the overload that takes a CardTerminal. TerminalContext.setServiceContext(int) does the same with getCardService(index). When the index is out of range, those lookups probably return null, and null then goes into the selection code. Whatever that code does with null, the user never gets a message naming the bad index. The cleanest fix is to check for null right at the int entry points and throw ContextException with "Terminal (n) not found." or "Service (n) not found." There are other options: validating inside the object-taking overloads, or having the lookups throw. But those overloads may be called from other places where null could mean something else, and the lookups themselves still need a look before I change how they behave. The int overloads are where I know the index.

The test needs to pin down two things. The message text must be exact. After the failed selection, hasTerminalContext() and hasServiceContext() must still report false. This proves the throw happens before any state changes. Using the mock card instance, index 3 should have no terminal and service 1 should not exist on terminal 0. Selecting terminal 0 must still work after a bad terminal index. I'll close the GlobalContext in a finally block so the mock resources get released.